The push layer keeps no record of whether this phone's push token is registered for the logged-in account, or which token it used. Token refresh can't retire the old token, and there is no shared state telling whether the app was backgrounded when a push arrived or whether a push is waiting for the banner.

Today registerToken and unregisterToken only post to api/push/register and api/push/unregister. Nothing is kept about what happened. HcFirebaseInstanceIdService needs the previously registered token so it can unregister it on refresh. The receiver, the banner and the notification path also need to know whether the last push came while the app was in the background, and whether a banner is still pending. I'll keep all of this as static volatile fields on AndroidpnUtils. registered and pushToken are set only after post returns without throwing, so a failed call leaves the old state alone. unregisterToken clears registered but keeps pushToken. getPushToken takes a Context to match the other methods. It returns null if no token was ever registered, which the refresh path already handles through its isEmpty check.

I'm choosing in-memory statics over persistence because the callers run in-process. The cost is that the token is lost when the process dies. Reboot re-registration presumably goes through startPushService, which is worth checking. The refresh service's call moves to getPushToken. Tests should pin down that a successful register sets both fields, that unregister clears only registered, and that the background and pending flags behave as the push tests expect.